Member status, login type and third-party source are still passed around as bare literals: status 1 and 2, login type 1 and 3, source "FB". Readers can't tell what each value means, and a mistyped number would compile without complaint. These call sites should use named values. The values sent and stored must stay exactly as they are.

In the verify screen, verifyCallback writes MemberPrefs.saveMemberStatus(mContext, 1) on success, then calls loginAndNavigate. The comment above it says status "stays at 1" if the later login fails. That only makes sense if you already know 1 means verified. The register-optional screen writes 2 after registration, which probably means unverified, and the login screens hardcode 1 as well. I'm moving all of these to a local status constant set, with VERIFIED and UN_VERIFY. I'm doing the same for login type (IDENTIFIER, FB_TOKEN) and reusing the existing CustomThirdPartySourceEnum.SOURCE_FACEBOOK in place of "FB".

The named constants must resolve to the same ints and string as before, so stored prefs and request bodies don't change. I still need to check that saveMemberStatus and the LoginBody constructor accept them, probably as int or a matching annotated type. A test should assert that the stored status after verify equals VERIFIED, the same value as before, and that it persists when the login fails. I'll reword the comment to say VERIFIED.